The reports screen's dialog actions no longer build against the rest of the reports feature. The layout's start-date field has been renamed, the data helper now exposes the fleet list through an accessor rather than a property, and the code still depends on an unclear calendar helper and an old screen-width utility. I want the vehicle search dialog and both date pickers to work exactly as before. The vehicle dialog should stay half the screen width. The start-date picker should still be seeded from the field's text and limited to the last few months up to today.

The dialog action does three things depending on its type. Type 0 fills a list of `SelectedVehicle` from `DataHelper.getInstance().fleetListModel` and opens a `VehicleSearchDialog` sized to `CollectionUtils.screenWidth(activity) / 2`. The start-date branch reads `binding.startDate` by fixed character positions, sets the picker's `minDate` to today minus `visibleThreshold` months, and sets `maxDate` from `j_2.r(it)`. The end-date branch also builds its minimum calendar with `j_2.r(it)`. The binding now calls the start-date view `secondaryInput`, and the date-set listener and `FleetSelectionCallback` already write the start date there with `setDate`. So the old `startDate` reference no longer compiles, and `j_2` is an unclear name I want gone everywhere.

Going by how the result is used, `j_2.r(it)` plausibly just returns the current calendar, given a context. I replace it with `Calendar.getInstance()`, as `ReportDateSetListener` does. The surrounding `context?.let` blocks can stay, because they still guard the picker setup. I switch the fleet list lookup to `getFleetListModel()` and the width to `utils.ScreenUtils.getScreenWidth`, and I keep the halving so the dialog size is unchanged. I drop the `j_2` import.

The positional parse is fragile. It expects a two-digit day, a separator, a two-digit month, a separator and a four-digit year, then subtracts one from the month. I need to check that `setDate` on `secondaryInput` writes exactly that layout, or an empty or differently formatted field will break the picker. I also need to check that `ReportsFragment` exposes `mDatePicker` and `binding` to this class. A test should pin down that the start-date picker opens on the date in `secondaryInput`, with its minimum `visibleThreshold` months back and its maximum at today. It should also check that the vehicle dialog gets half the screen width and lists every fleet entry.